The push-notification receiver is harder to read than it needs to be. It uses snake_case local names such as n_extras and n_title, which break Java naming conventions. It also creates a throwaway presenter variable just to send the registration id. Tidy these up so the receiver reads cleanly, with no change to what it does at runtime.

In onReceive, when uid is not "0" and registrationId is not empty, the receiver builds a parameter map and puts the register_id in it. It then assigns a new UserInfoPresenter, built with a null view, to a local mPresenter, and uses that local only once to call sendRegisterId. The m prefix usually marks a field, so calling a local mPresenter misleads. Since the object is used once, I can construct it and call sendRegisterId in a single expression. The null argument and the map stay exactly as they are.

In the notification branch, the values read from JPushInterface.EXTRA_EXTRA and EXTRA_ALERT are named n_extras and n_title. I rename them to extra and title. I also update the two places that use them: the JSONObject constructor and the ToastUtils.showSingleToast call for type "2". Both names are locals, so nothing outside this method depends on them. The JSON parsing, the try block and the type check are unchanged. No new test is needed beyond confirming it compiles and that a type-2 notification still shows the toast.